A plain client message can carry only a text, a poll or an image. There is no way to express a file message, so files a user picks in a chat cannot be sent to the backend as file messages. The message model should also carry an uploaded file, so that sending and receiving files works end to end.

PlainMessage describes what an author's client sends. It has fields for text, a poll and an Image. Image wraps a FileInfo together with a width and a height. FileInfo already holds an uploaded file's id, name, size and source, so the file itself is already modelled. What is missing is a payload slot for a message that is just a file. I will add a File field serialized under the "File" JSON name. It gets a small nested File class that holds only a FileInfo under "FileInfo", mirroring how Image nests it. I prefer this to reusing Image with zero dimensions, because the backend probably tells the two kinds apart by key. I also update the class comment.

The sender has to fill the new field for FileMessageData and leave text unset. It should build the FileInfo the same way for images, with the file's size for files. A test should send an attachment, check that the backend keeps it with the right name and bytes, and check that the sync returns a FileMessageData with the same file id.